When the total-consumption list on the consume management screen has its view torn down and rebuilt, for example when a pager leaves that page and comes back to it, the screen crashes. Coming back should show the same list again, with the rows already loaded, and should not send a new request.

TotalConsumeFragment keeps its inflated rootView across view recreation. On reuse, onCreateView casts rootView.getParent() to ViewGroup and calls removeView on it, assuming the old parent still holds the view. When the fragment is detached, though, the container probably has already removed the view, so getParent() returns null and removeView throws a NullPointerException. The fix is to take the parent into a local variable and call removeView only when it is non-null, while still returning the kept rootView. I prefer this to dropping the kept view and inflating again, because that path calls getListByCondition and would send a new request and reset the loaded data. The comment above the branch also needs to say that the view is detached from its parent only if one is still present.

The test in OldConsumeTest should launch ConsumeManageActivity and wait until lv_query_consume_data shows one row. It then looks up the fragment in hrt_consume_fl, detaches it and attaches it again with commitNow, which is what a pager does. Finally it asserts that the list still has exactly one row. That confirms the view comes back without a crash and keeps its data.